The DAO that manages hospital entries, message failures, hospital refs and routing info still casts elements it reads from lists that are already generically typed. Examples are query result lists declared as List<HospitalEntry> and the failure and hospital-ref collections on RibMessage. The unmarshaller does the same when it reuses existing child records. These casts add noise, draw redundant-cast warnings, and hide the fact that the collection types already guarantee the element type. Please clean these up so the code reads plainly while behaviour stays exactly the same.

In the hospital DAO, nearly every place that reads from a list still casts the element to its own type. Some examples are the list of HospitalEntry from getResultList(), and the List<RibMessageHospitalRef>, List<RibMessageFailure> and List<RibMessageRoutingInfo> query results, which are each taken with get(0) and then refreshed. The loops that refresh each HospitalEntry in list or localHe do the same. The failure handling cast msg.getRibMessageFailures().get(n), and then again at lastIndex - 1 and lastIndex - 2. addHospitalRef cast msg.getRibMessageHospitalRefs().get(n). Two enhanced for loops go further: they already declare elem as HospitalEntry and still write he = (HospitalEntry)elem. The local lists are declared with their element type. The RibMessage getters probably return typed lists too, and that is easy to confirm by compiling, since dropping a cast only compiles if the element type already matches.

The cause is most likely that the lists used to be raw and the casts stayed when generics arrived. With typed lists each cast is a no-op, so I am removing the casts and keeping the surrounding code.

I considered going further. Some options are turning the index loops into enhanced for loops, folding the he = elem assignment into the loop variable, or dropping the now-pointless HospitalEntry he = null locals. I am leaving those alone. The goal is a change with no behaviour difference that a reviewer can check at a glance. Reshaping loops around em.refresh calls, or around code that reads he.getMessageNum() and he.getRibMessage(), brings in risk and review cost for little gain. The @SuppressWarnings("unchecked") on the HospitalEntry query result also stays. It covers the cast of getResultList(), which is still needed because the query is untyped.

There are edge cases, and none of them change. A failing get(n) still throws IndexOutOfBoundsException, as the comment about n being in range expects. The (short)n narrowing passed to populateFailureKey is a different cast, a real conversion, and it must stay, so values above 32767 still wrap as the comment describes. The lastFailure == failure identity check still compares the same references. If a getter turned out to return a raw or wildcard list, the compiler would reject the assignment, so removing the casts cannot silently lose a check. Erasure means the checkcast instructions are still emitted, so runtime behaviour is identical.

The same pattern shows up in the unmarshaller's reuse paths for routing info, failures and hospital refs. Those methods return ribMessage.getRibMessageRoutingInfos().get(currRoutingInfoIndex++) and its siblings under an explicit cast. Removing those casts keeps the post-increment semantics that the removal loop relies on. Other classes that read these collections probably carry the same leftover casts, and they should get a search for the cast-on-get pattern.

No new behaviour needs tests. The existing DAO and unmarshaller tests should pass unchanged. The key points to hold are: addFailure with an out-of-range index still throws; the failure-history trimming picks the second-to-last failure when the last one is the one just added; and the unmarshaller reuses existing child records in order before appending new ones. A clean build with no redundant-cast warnings in these classes is the other check worth doing.